The marketplace screen with grid and list layouts shows wrong data after certain actions. Both layouts share one page counter, so paging in one mode continues from the other mode's page. After a refresh, such as a filter change, switching to the other layout shows its old, stale items instead of reloading. Responses from requests started before a refresh can still land afterwards. Resetting filters puts the platform label back to Android but leaves the platform filter unchanged. Each layout should page on its own, and refresh and reset should leave consistent results.

Right now `pageSize`, which in practice is the current page number, is a single field shared by both layouts. In the switch on `getCurrentLayoutMode()`, the staggered and list branches only set up the adapter and call `onRefresh()` when `gridLoaded` or `listLoaded` is false. So after a few pages in list mode, switching to grid and scrolling requests a page that fits the list, not the grid. I'll give each mode its own counter, `gridPage` and `listPage`. Entering a mode saves the current `pageSize` into the other mode's field and restores this mode's value. This keeps the base class's single `pageSize` and doesn't require reworking how it pages.

The loaded flags are only ever turned on, so a refresh made in one mode never marks the other mode stale. I'll have `onRefresh` clear both flags. I'll also cancel in-flight requests there, probably via the base `clearPendingRequests`, which I still need to check. Otherwise an old response could append to or replace the fresh first page. There is an edge case: the first lazy load of a mode also goes through `onRefresh`, and that would wrongly mark the other mode stale even though no filter changed. So around that call I keep the other mode's flag and put it back afterwards.

In the reset path, I'll set `platformId` back to 11 next to the label, since the comment admits the two currently diverge.

Tests should cover these cases:
- Page numbers stay independent across mode switches.
- After a refresh, switching modes triggers a reload.
- A first lazy load does not force the other mode to reload.
- A late response from before a refresh is ignored.
- Reset restores `platformId` to 11.